The exchange entry in the personal page is wired up by a bare numeric view id instead of its resource name. That breaks silently whenever resource ids are regenerated, and the exchange button would stop opening the exchange screen. Reference the exchange row by its named id so the click keeps working.

Today the @OnClick list in PresionalFragment includes the literal 2131296835, and the switch in onClick has a case for that same number that starts ExchangeActivity. Every other entry uses an R.id constant. A hard-coded integer only matches while the generated R class happens to give the exchange row that exact value. Once a resource is added or removed, the click either binds to the wrong view or the findRequiredView lookup fails at runtime. I am replacing the number with R.id.persional_exchange_relative in both the annotation and the case label, so the two stay in step through the compiler.

The generated binding class also calls findRequiredView with the same literal, so it needs the same substitution. I am leaving the field name view2131296835 alone, because it is only a name and needs a look at how it is used elsewhere. A test should tap the exchange row and check that ExchangeActivity launches, and it should still pass after the resources are changed.